In the order list, a pull-down refresh that fails leaves the old orders on screen, but the next pull-up then asks for page 1 again instead of the page after those shown. This probably appends duplicate orders. A failed refresh should leave paging exactly as it was.

Right now `getData(true)` sets `pageIndex` to 1 before `OrderRequest.getOrderList` is even sent. `listData` is cleared only inside the success callback, so a failed refresh keeps the old rows visible while the counter has already been rewound. The cause is that the reset happens on request rather than on success. I could save the old value and restore it in `onErrorResponse`, but that adds state. It also leaves a window where the counter is wrong while the request is in flight. I prefer not to touch `pageIndex` at request time: a refresh asks for page 1 directly, and the counter is reset beside `listData.clear()` in the `isRefresh` branch of `onResponse`.

The increment that follows on success probably then leaves it at 2. I should check whether any pull-down or other handler in this activity also resets `pageIndex` on its own, because that would reintroduce the bug. The sibling list screens have the same pattern and get the same fix. A test should pin down three things. After some successful loads, a failed refresh followed by a pull-up requests the next unseen page, not page 1. A refresh always requests page 1. A successful refresh makes the next pull-up continue from the page after the first.